The adapter package builds on a few local aliases and helper objects (RecyclerAdapter, ViewHolder, Errors.create, Lists.create) that only wrap standard RecyclerView types and Kotlin built-ins. This hides what the adapters really extend and throw. They should use the real library types and standard idioms directly, so the wrappers can be deleted.

Right now CommunityMediaAdapter extends RecyclerAdapter<ViewHolder>, which is only a typealias for RecyclerView.Adapter<RecyclerView.ViewHolder>. For an unknown view type, onCreateViewHolder throws Errors.create("Unknown view type"), and that just builds an IllegalStateException. I want to drop the aliases and the Errors and Lists objects from the shared file. So this adapter should extend RecyclerView.Adapter<ViewHolder> directly and import RecyclerView.ViewHolder explicitly. I could switch it to the full RecyclerView.ViewHolder name everywhere, but importing the nested class keeps the signatures short and matches the other adapters.

Kotlin's error() throws IllegalStateException with the same message, so callers see the same exception as before. Stable ids and the view-type mapping stay the same. EventInfoAndResponsesAdapter moves to mutableListOf, and files that use ViewHolder get the import. Any remaining reference to the removed names will fail the build. A test should check that an unknown view type still throws IllegalStateException("Unknown view type").